On the goods detail screen, the countdown shown above the price (time until a sale starts, or until it ends) misbehaves. Each time the details reload, another countdown starts while the earlier one keeps running. The label then flickers between values, and an old timer can fire its finish handling late. After the user leaves the screen, the timers also keep ticking against an activity that is already gone. Only one countdown should ever be driving the label, the one for the most recent load, and nothing should keep running once the screen closes.

Today the handler that processes a loaded good decides a status from `GoodStatus.parse` and the start, end and current times. For a not-yet-started sale it creates a `StartCountdownTimer`. For a running sale with time left it creates an `EndCountdownTimer`. Both are started and immediately dropped, and the activity holds no reference to either. So nothing can ever stop them. When `loadDetail` runs again, perhaps on refresh or after a timer finishes, a second timer writes to the same `countdownView`. `onDestroy` only stops ShareSDK, so the timers outlive the activity.

The fix is to give the activity a single `CountDownTimer` field. Both timer classes must be `CountDownTimer` subclasses for this to compile, and the `start()` call returns the timer, so it can be stored directly. I could instead track the two kinds in separate fields, or lean on `timerHelper`. But only one countdown is meaningful at a time, so one field is simpler and makes "replace the previous one" natural.

Where the cancel goes matters. I put it right after the status is parsed and before any branch, not only inside the branches that start a timer. That way a reload that lands in a branch with no countdown, such as a sale already running with no end countdown, or a finished sale, still stops the stale timer from the previous load. The field may keep pointing at a cancelled timer afterwards. That is harmless, because cancelling twice is a no-op. In `onDestroy` I cancel it after `super.onDestroy()` and the ShareSDK stop. It is also probably worth checking whether a late load message can still reach the handler after destroy and start a fresh timer.

A test should load a good in the pre-sale state, trigger a second load, and check that only one timer updates the view. It should also load a pre-sale good and then reload it as a good whose status starts no countdown, and check that the old timer stops ticking. Finally, it should destroy the activity mid-countdown and check that neither a tick nor the finish callback runs afterwards.